When someone opens the app again after already accepting the privacy policy on the first launch, WeChat and push are not set up. The consent dialog correctly doesn't reappear, but these SDKs stay uninitialised until the user happens to accept again, so WeChat login/pay and push notifications fail on every later launch. Stored consent should bring them up when the app starts.

Today the third-party SDKs are only initialised from SplashActivity, at the moment the user accepts the privacy dialog. On a later launch, the stored "initPrivacy" flag is true, so the dialog is skipped, but nothing then calls initSDK. WXManager.api is probably left null and JPush is never inited, so anything that relies on them fails quietly. I'll have App.onCreate read the "initPrivacy" flag through SPUtils and call initSDK when it is true. The first-accept path stays in SplashActivity. Putting this in the Application rather than the splash means every entry point gets the SDKs, including launches that don't go through the splash. The first-launch path must not end up calling initSDK twice. That needs a look: is initSDK safe to repeat? Or do the two call sites simply never overlap, since onCreate only runs it when consent was already stored?

The test needs an app whose consent already exists before App.onCreate runs. I'll subclass App and store the flag and the test server URL before calling super.onCreate. The test then launches SplashActivity and checks three things: no dialog is shown, WXManager.api is non-null, and JPushInterface.isInited() reports true. Finally it waits for MainActivity to start, which confirms the returning-user flow still reaches the main screen.